The FASTA tool panels (extract by pasted IDs, quick extract/filter, ID appender, pattern locator and others) are built on a form helper that lives only inside the FastaExtractor package. Other tool panels in the GUI cannot reuse it, so the same layout and validation code would be copied again. Its validation step also works by throwing exceptions and keeps half-built job state in fields of anonymous classes. The panels should move onto one shared form builder for the whole GUI. Users should see the same fields, options and messages as before, such as "Please paste the IDs to extract."

Today FastaExtractorGUIPanel builds its fields through SeqToolForm with `in`, `out` and `area`, and puts an "IDs:" JLabel into the options row. Its job splits the work awkwardly. `check()` is a protected void method. It creates the ExtractFasta, sets the input and output files through `SeqToolForm.inFile` and `outFile`, and keeps the trimmed ID text in an `ids` field. It throws IllegalArgumentException when that text is empty. Then `call()` reads those fields, writes the IDs to a temp file with `textFile`, and runs. So the anonymous Job is stateful, and validation is done by throwing.

I am moving to the shared PanelForm in brasalor.GUIexcutors so every tool package can use it. Each file field declares its role with a constant: INPUT, OUTPUT, or OPTIONAL_OUTPUT for the quick-extract panel's unused-ID file. `row` takes plain strings for labels, so the JLabel import goes. `check()` becomes public and returns an error message, or null when everything is fine. That fits a precondition better than an exception. Checking that the files exist and are writable probably moves into the form through the field roles, but I still need to confirm PanelForm does that before I trust `fileOf` alone. Once validation lives elsewhere, `call()` can build the ExtractFasta from the widgets when it runs, and the Job keeps no fields. A panel with nothing extra to check, like the quick extract/filter one, can pass a plain Callable instead of a Job.

The only panel-specific check here is an empty ID area after trimming, and its message text stays the same. I read and trim the text a second time in `call()` rather than caching it. That keeps the job stateless. The match mode and the case box are still read from the widgets as before.

The other FASTA panels need the same rewrite. The ID appender's prefix check returns "Please set the prefix." The pattern locator turns a PatternSyntaxException into a returned message instead of letting it escape, and it uses `form.number` for its chunk field. Once nothing refers to SeqToolForm any more, it can go. Tests should pin down that an empty ID area makes `check()` return that exact message, while non-blank text returns null. They should also confirm that a valid run writes the output FASTA and that the done message names it.